PlaylistsFragment gets a view model factory whose profile entry is still keyed by the old profile view model class. Profile screens now ask for their view model by a different class, so a lookup made through this factory probably finds no matching entry and fails at runtime. The playlists screen's factory should answer requests for the current profile view model class with the same profile provider as before, and should match the other fragments' factories, so profile-related view models resolve the same way from every screen.

When PlaylistsFragment is injected, the code builds a new ImmutableMap with eight class keys, each mapped to a provider field, and wraps it in a ViewModelProviderFactory. The class key decides which view model a factory serves, not the field name. At present profileViewModelProvider sits under ProfileViewModel.class. The profile view model is probably now requested as ProfileNavigator. If so, a request for that class finds no entry in this map, even though the right provider is already there under the old key.

My fix is to re-key the existing entry to ProfileNavigator.class and import it in place of ProfileViewModel. The provider stays the same and there are still eight entries. I considered adding a second entry and keeping the old key too. That needs ProfileViewModel to remain importable, and it turns one provider into two keys with no clear benefit. A plain swap keeps the map the same size as the builder's hint of 8. That number is only a sizing hint, but keeping the keys distinct matters, because ImmutableMap.build() throws on a duplicate key.

The same map is built in the other injectors: tvGuideEpgFragment, profileTVCodeFragment, contentDetailFragment and profileAccountDataFragment. They already carry the same re-keying, and contentDetailFragment's comment already names ProfileNavigator. Any further copies still need checking, since one missed injector would fail only on that screen. A test should inject PlaylistsFragment and confirm three things: its factory resolves ProfileNavigator to the profile provider, build() does not throw, and the rest of the class-to-provider mapping is unchanged.